The encrypted hot-water store's constructor builds a master key and encrypted preferences, and both steps can fail with checked security and I/O exceptions. The constructor declares no checked exceptions, so those failures are not handled. I want them to reach callers without changing the constructor's signature.

The constructor builds a MasterKey with AES256_GCM and then creates EncryptedSharedPreferences into the final prefs field. Both calls can throw GeneralSecurityException or IOException, and the signature declares neither. Adding a throws clause would push checked handling onto every place that creates the store. Wrapping the error in a RuntimeException would hide the real exception type behind a wrapper. Rethrowing through sneakyThrow, which the file probably already has or imports, keeps the original exception, its type and its stack trace, while the signature stays the same.

I'll wrap the whole body in one try block and catch Exception. Runtime exceptions then go through sneakyThrow and come out unchanged. Assigning the final prefs inside the try is fine, because the catch always throws, so the object can never exist with prefs unset. A test should check that a failure during key or preferences setup reaches the caller as the original exception type, not a wrapper.